On the remote buffered tree grid test page, clearing a numeric field makes the UI fail. If the roots or children count field is blank, the key-loading handler throws. If the "select record" key field is blank, clicking select throws. Blank fields should fall back to sensible defaults or do nothing, not raise exceptions.

Right now the load handler assigns rootsField.getValue() straight to an int count. For a non-null parent tm it assigns childsField.getValue() the same way. The existing comment already admits that getValue returns null when the field is blank, so the auto-unboxing throws a NullPointerException before TestModelRpc.Async.loadKeys is ever called. The select handler has the same flaw: it calls toString on selectRecordKeyField.getValue(), which breaks on an empty field.

For the counts, I'll fall back to the static rootsCount and childsCount defaults when the field is null, so loading still works with reasonable sizes. For selection there's no meaningful default key, so I read the value once into an Integer and return early when it's null. A missing but non-null key still gives null to select as before. The comments need updating to match. A test should check that blank count fields load using the defaults and that a blank key field leaves the selection unchanged without throwing.